Several wallet screens filter their lists by month: the transfer history, the bills list and the red packets list. In the code, though, the selected month is stored under misleading names such as "keyword", "selectedWallet" and "selectedChatId". The helper that produces the month label is called "formatAmount". The click handlers and label refreshers carry the same wrong names. Anyone reading or changing these screens is misled about what the value is. The code should name the value and its helpers for what they are, a selected month, with no change in behaviour.

In the transfer history screen, the field keyword starts as MonthPickerHelper.currentMonthString(). Tapping the toolbar calls onSearchClick, which opens the month picker with that value and passes the result to applyKeyword. refreshHeader then sets the title through MonthPickerHelper.formatAmount, and fetchTransfers hands keyword to getTransactionList as its second argument. Nothing in this flow is a search keyword, and formatAmount does not format an amount. It returns the "all months" string when the month is null or empty, so it builds a month label. The bills and red packet screens have the same mismatch with selectedWallet and selectedChatId.

I will rename only and leave the logic alone. keyword becomes month, onSearchClick becomes onMonthClick, and applyKeyword becomes applyMonth. The helper becomes formatMonthLabel, and its callers in BillsActivity and MyRedPacketsActivity get matching names: selectedMonth, onMonthClick, updateMonthLabel and refreshMonthLabel. Keeping the old helper name as an alias would preserve the confusion, and it is a static method on an abstract helper, so a clean rename is easy. The field is public, so I should search the project for any outside reference to keyword or selectedWallet. Layout bindings or reflection probably don't touch these fields, but I still need to check.

Behaviour has to stay exactly the same. The default month, the empty-month "all months" label, page reset to 1 on a new selection, and the page size of 20 must all be unchanged. A test should check that choosing a month updates the title label and triggers a reset fetch with that month. It should also check that an empty month shows the all-months label.